In the flight detail list, rows sometimes show the wrong baggage text or city names. When a row has no baggage unit, or its airport codes match no known city, it keeps whatever an earlier flight's row showed. The result is wrong details once rows are reused while scrolling. Each row should show only its own flight's data, and those fields should be blank when that data is missing.

In getView of FlightDetailAdapter, the view holder is reused when a recycled view comes in. The baggage line is set on tvFlightDetailDepAirport only when getBaggageUnit() is non-empty. The departure and arrival city names are set on tvFlightcityName and tvFlightcityNameTwo only inside the loop over resultIPC, when a model's airport code matches. Neither has an else path. A recycled row whose flight lacks a unit, or whose codes match no city, therefore still shows text left from an earlier flight. Because the adapter reuses views, every conditional write needs a matching reset.

For baggage, I'll add an else that sets empty text. I'll keep the existing condition and its "baggage :" format. For the cities, the simplest fix is to clear both views before the loop. The loop's behaviour then stays as it is: a later match overwrites an earlier one, and the else-if still lets a code matching both airports fill only the departure name. I'll update the comments to match. A test should bind a row that has a unit and cities, then rebind the same view to a flight with an empty unit and unmatched codes, and check that all three views are empty.